In XmtWriter's loop that builds the point and type strings for a set of polyline paths, the per-path length sits in a variable named `l1`. Next to `l` and the index `i`, that name is easy to misread. It should get a descriptive name so the bounds logic can be read without puzzling over it, with no change in behaviour.

The outer loop walks `paths` up to `l`. Inside it, `l1` holds `paths[i].length`. The inner loop steps `j` by 2 over the coordinate pairs and appends each x/y through `context.toX` and `context.toY`. It writes "1" into `typeBuf` for every pair after the first, and it adds the "; " separators only while `j < l1 - 2`. With `l`, `l1` and `1` all in play, those comparisons are hard to check, and `l1` looks like it could be a typo for `l` or for the digit one. Renaming it to `pathLength` makes it plain that the bound is the current path's array length.

This is a pure rename. It changes no bounds, separators or output, so the existing writer tests should still produce identical point and type strings, including the edge case of a path holding only one pair. A similar rename of `obj` to `instance` in Xmto2XmtaConverter goes along with this, also without any change in behaviour.